In the time-based transformation template, the record that sets the SYSDATE variable goes by the generic name var1. That name says nothing about what it holds. It should be renamed so the variable-setup block reads clearly, with the generated transformation left exactly as it is.

In the "设置变量" section, the template builds a list of Record objects to pass to TransAssemblyUtil.createSetVariable. Right now the single entry is called var1. It maps the field "sdate" to the variable "SYSDATE" with variableType 3 and an empty default. The name var1 hints at a series and says nothing about the content, so a reader has to scan its put calls to learn what it is. I'll rename it sysdateVariable, after the variable it defines, rather than something like record1 or the field name sdate.

This is a purely local rename. The keys, values, list insertion, and the createSetVariable call with its "设置变量" label and 400, 300 position all stay as they are. Nothing outside this method refers to the local, and javac will catch any missed reference. No new test is needed beyond confirming the generated step still carries the same single variable definition.